On the splash screen, the app can open the main screen more than once, or open it after the splash has already gone away. When the network connection drops and comes back during the splash, the chat and group listeners may be attached again and a second navigation can fire. If the user leaves the splash before it moves on, the main screen can still open a moment later. The splash should open the main screen exactly once, however often the connection flaps, and open nothing once the splash has been destroyed.

Right now the connection callback and loadContacts both reach the same tail, and it can run again on every reconnect. That tail calls subscribeToChats and subscribeToGroups, then does handler.postDelayed(navigateToMain, 2000). The existing comment already admits the problem: neither path checks whether the other has run, so listeners can be attached twice and a second navigation can be queued. Also, onDestroy detaches the Firebase listeners but leaves the posted navigateToMain on the handler, so a splash the user has left still starts MainActivity when the delay runs out.

I want both subscribe functions to be idempotent. Firebase keeps a listener attached across reconnects, so subscribing once is enough. The refs chatsRef and userGroupsRef are already assigned when subscribing, so an early return when the ref is non-null is the cheapest guard. I don't want a separate "already navigated" flag. Every postDelayed of navigateToMain will be preceded by handler.removeCallbacks(navigateToMain), so each trigger replaces the pending post instead of adding another. That covers all three call sites, including the one after showSettingUpMessage. onDestroy removes the callback too, before detaching listeners. One edge case still needs a look: a reconnect after navigation has already fired would post it again, so the callbacks probably have to be inert once the activity is finishing.

The tests should pin both behaviours. First, with contacts granted, set .info/connected to false and then true, idle past the delay, and check that exactly one MainActivity start happens: the next started activity is MainActivity and the one after it is null. Second, destroy the splash right after setup, idle five seconds, and check that nothing was started and that "isSynced" in Hawk is still false.